In a page script, an element from document:createElement that is added with appendChild or insertBefore ignores later calls like setStyleByName or setPropertyByName on the same Lua object. Scripts expect to build an element, insert it, then style it. Those calls should reach the newly laid-out view.

The wrapper reads its view and layout from the element's user data only when setElement runs, and never reads them again. A wrapper from createElement is made before any view exists, so it holds a null view. Most setters then do nothing. In appendChild and insertBefore, render.refreshElement on the parent is what builds the child's view. The Lua object the script still holds is never told about it. The simplest fix is to call setElement again on the child's wrapper (child and lNew) right after the refresh, with the same node (subNode, newChild). This fits the existing "set once" design and avoids making every getter reread user data lazily. The detached-parent path still returns 1 with no refresh, so the wrapper stays viewless there. That is unchanged, and the class comment should describe it.

A test should append a div and then set its height, and insert a label before a sibling and then set its text. It should check child order and count, the text, and the layout params. Separately, the loop in MetatableCompose that moves child nodes from a live NodeList needs a look, because indexing forward skips nodes as the list shrinks.